Every activity test in the goods screens repeats the same boilerplate. Each one needs an @After that closes all opened screens, and it calls Backend.settle() right after opening an activity. When a test forgets either step, it can leave activities open or assert on a screen whose backend calls have not finished. The screen-opening helper should live in the shared testing package and handle both steps itself, so the tests only open the activity and assert.

Today the goods tests use a Screen helper that lives in net.velrotia.supplier.ui.goods. Tests in other packages, such as MerchandiseListActivityTest, have to import it from there. Every test class declares an @After tearDown that calls Screen.closeAll(), and every Screen.open call is followed by Backend.settle(). ReBiddingActivityTest follows the same pattern: open, settle, then read Screen.texts(activity). The cleanup and settle steps are identical everywhere, so each test carries them only because the helper does not.

I'm moving the helper into net.velrotia.testing as Screens, next to Backend, and having open settle the backend itself. I'm doing this instead of adding a shared base class or leaving it in the goods package. I also want the closing done by the shared infrastructure, probably tied to the Backend rule or a hook inside Screens, so the per-class @After goes away. I still need to check where that cleanup ends up. Backend.settle() must stay where a test triggers new requests after opening, such as the off-sale click in GoodsDetailActivityTest. In ReBiddingActivityTest I switch the import and the calls and drop the tearDown and settle. A test should show that the bid info from getBidInfo.jhtml, "价低者得", is visible right after open with no explicit settle.